The ad-rendering composables in this module build against an in-app `Composer` type under `com.selrabex.fotoaikeyboard.callbacks`, not the Jetpack Compose runtime's `Composer`. Its method names (`startGroup`, `isSkipping`, `skipping`) do not exist on the real runtime interface. The goal is for `AdContentLambda`, and the related render lambdas that share this pattern, to compile and run against the Compose runtime. Keyed groups must behave the same way, so switching between ad part types (companion, linear, DEC, MRAID, null, other) still never reuses another branch's slots.

Right now `AdContentLambda.invoke` branches on the ad part's subtype: `CompanionPart`, `LinearPart`, `DecPart`, `MraidPart`, null, or anything else. Each branch opens a group with its own integer key through `composer.startGroup(...)` and closes it with `composer.endGroup(false)`. The `DecPart` branch calls the DEC renderer inside its group. The `MraidPart` branch builds a new `MraidContentLambda` from the six captured values and passes it to `ComposeHelper.content`. The trouble is that `Composer` is imported from the app's callbacks package. That API does not match the Compose runtime interface these calls are meant to target.

My fix is to import `androidx.compose.runtime.Composer` and use `startReplaceableGroup` in every branch, keeping each existing key exactly as it is. A replaceable group is what a conditional branch needs: it keeps each subtype's slots separate and lets the runtime swap the content when the subtype changes. I could instead keep a wrapper type with renamed methods, but that leaves two parallel Composer abstractions for no benefit.

The `endGroup(false)` calls stay as they are here. I still need to check that this signature resolves against the runtime interface. The same migration has to happen in the sibling files. There, `isSkipping()` and `skipping()` become `getSkipping()`, the remaining `startGroup` calls become `startReplaceableGroup`, and `MutableValueHolder` and `ScopeUpdateScope` move to their runtime equivalents. A test should compose this lambda once for each subtype and then switch subtypes, confirming the groups stay balanced and the DEC and MRAID content appear only in their own branches.